The account screens (register, forgot password, change password) show their success toast only after the server's reply comes back asynchronously. The tests still check the toast right after the submit click, so they race the network and can fail at random. The success checks should wait for the toast. The register bad-input test should also prove that a wrong verification code is not the reason for each refusal.

Today the register, reset and change-password tests call assertEquals on toast() right after clicking submit. They expect "注册成功", "设置成功" and "密码修改成功". But those toasts probably appear only when the server's response is handled off the main flow. So the latest toast at that moment may be an older one, or none at all. The other test classes already poll with waitFor(() -> "...".equals(toast())) for server-driven toasts. I'll use the same pattern here rather than add sleeps or drain loopers by hand, which would depend on timing. The checks that come before the request, like "密码两次输入不相同" and "原密码输入错误", stay as plain assertEquals. The isFinishing assertions follow the waited toast, so they also run after the reply has arrived.

In the loop over bad register inputs, each case asserts that its expected message was shown. Because ShadowToast.showedToast matches any toast shown so far, a case could pass even if the request was rejected for a bad verification code. I'll add assertFalse(showedToast("验证码输入错误")), with the case's message as the label. That pins that every refusal comes from the field being tested, not from the code step. The final logIn check that the account was never created stays as it is.